The Android resource step leaves stale classes behind in target/classes. When a source file drops out of the build, its compiled classes from an earlier build are still there and end up packaged or shadow newer code. The tool should be able to rebuild the output classes directory from scratch on each run, so that it holds only the classes the AARs supply and nothing left over from before. This should be optional, given as one more trailing argument, so existing callers keep working unchanged.

Today the tool takes nine arguments: the AAR directory, a CLASSES directory, AAR resources, the manifest, app resources, the framework jar, a GENDIR for generated R.java, the APK and extra packages. It sets up GENDIR and the symbol directory, prints its summary and runs aapt. It never touches the compiled-classes output, so whatever an earlier build left in target/classes stays there. A class whose source the build now leaves out lingers and can still be packaged.

I plan to accept an optional tenth argument, OUT. When a.length is more than 9, I delete the OUT tree with the existing deleteTree helper, which still needs a check that it copes with a missing directory on a first build. Then I walk CLASSES and hard-link each regular file into the same relative path under OUT, creating parent directories as I go. Hard links rather than copies keep this cheap, since the AAR classes can be many. The catch is that CLASSES and OUT must sit on the same filesystem, or createLink fails. Wiping OUT also clears the app's own classes, so the compile step that follows has to write them again, and the build script that calls this tool needs to pass OUT and run javac afterwards. I do this before aapt so the order stays clear. Leaving the argument off keeps the old behaviour.

A test should check three things: a stray .class file placed in OUT is gone after a run; every file under CLASSES shows up in OUT at the same relative path; and a run with only nine arguments leaves OUT untouched.